The help-centre tests check only that the server's FAQ entries appear in the list and that a contact-support link opens the right form. Nothing checks what happens when a user taps one of the questions. A regression here could leave the entry opening a blank page or the wrong one, and no test would catch it. I want a test in which a signed-in user opens the help centre, taps "How do I contact a seller?", and sees that entry's answer text from the server on the page that opens.

HelpCenterTest starts the signed-in app and calls goToHelpCenter on the NavigationControllerImpl with HelpCenterAccessChannel.hc_topics. It then waits until the server's FAQ entries show up and asserts that a HelpCenterFragment is displayed. The second test follows a contact-support link to its form. No test goes from a question in the list to the answer. I expect the answer opens in a WebViewFragment, because the help centre probably hands the entry to a web view rather than rendering native text. So the test has to check what that WebView loaded, not the TextViews.

I tap the question by its text with the shared clickText helper rather than digging through the list's views, so the test acts as a user would. Loading the page is asynchronous on Robolectric's clock. I therefore wait in a loop that calls idleOnTheClock and stops once a WebViewFragment's R.id.webview has a lastLoadedUrl on its shadow. A plain resumed check would be too early, because the fragment can be shown before anything is loaded. Once the page is loaded I take the single WebViewFragment and read the content through the loadedPage helper. The helper probably fetches the URL from the test server or returns the loaded data, which still needs a look.

The assertion should fix the entry's answer text, "Open the item and tap Message.", as a substring of the page. That proves the right entry's content arrived, not just some page. The page goes in as the failure message so a mismatch shows what loaded. Exact markup is deliberately left out because it is likely to change.